The bind-screen callbacks copy the owning fragment into a throwaway local before using it. This adds noise and makes these small handlers harder to read. They should refer to the fragment field directly, and button enabling, bind success and country selection should behave exactly as they do now.

ButtonEnabledConsumer switches on its mode. In case 0 it enables confirmButton when the incoming CharSequence is non-empty per TextUtils.isEmpty. In the default case it passes the Boolean straight through. Both branches first copy this.fragment into a local BindFragment and then reach binding.confirmButton through that local. The copy does no work, because the field is read once and used at once. Reading fragment directly gives the same result and drops one line per branch.

I'm applying the same cleanup to BindResultObserver. There the local serves getHostActivity, the bindType.isEmail check, onBindCompleted and selectCountry. The null check, isSuccess/isError ordering and disabled-registration guard stay as they are. Edge cases hold: null or empty text still disables the button, and whitespace-only text still enables it. Tests should keep pinning those cases and the email-versus-phone success mapping.